The search commodity detail screen has several bugs. Posting a comment crashes when no commodity bean is set, and when it falls back to the news detail the comment gets no info id. Adding to the cart and going to the order screen always use the first spec's shop id, ignoring the spec the user picked in the spinner. Spec names containing spaces are shown wrongly. A missing spec list, or no spinner selection, crashes while the detail data is parsed. Users should be able to comment and order the spec they chose without crashes.

In the comment-submit path, `infoid_N` is read from `currentBean.getId_N()` before the code checks whether `currentBean` is null. So the null branch is never reached safely: the method throws first. That else branch also calls `YidongApplication.App.getNewsDetailBean().getId_N()` and throws the result away. I'll move the `currentBean` read inside the non-null branch and assign the news detail id to `infoid_N` in the else branch. Then both sources give a usable id. `bid_N` still comes only from `currentNavigaiton` in the bean case, as now.

The cart call `HttpInterface.add2ShopCar` and the intent to `WriteUserMsgActivity` both hardcode `getSpecList().get(0).getShop_id()`. With more than one spec, the user's spinner choice is ignored and the wrong item is ordered. The stock label already indexes by `spinner.getSelectedItemPosition()`, so I'll use that same index in both places. That keeps the shop id consistent with the stock being shown. I'm assuming the spinner's item order matches `getSpecList()`. It does if the adapter is filled one entry per spec, and that is what I'm fixing next.

In the parsing code, `getSpecList().size()` is called without a null check, so a product with no specs crashes. Inside the loop, `st` starts as null and the shop name is split on spaces. The code after `Log.e` probably adds the pieces to the adapter. A name with spaces would then become several spinner entries, which breaks the one-to-one mapping with `getSpecList()` that the index fix relies on. A null or empty name leaves `st` null, which is likely a crash. I'll add a null guard on the list, start `st` as a one-element array holding an empty string, and wrap the full name in a one-element array instead of splitting it. The rest of the loop body, which I haven't changed, should still be checked to confirm it adds every element of `st`. Finally, the stock text reads `get(spinner.getSelectedItemPosition())`. When nothing is selected, the position is -1 and the call throws. I'll only set `totalNumTxt` when the position is `>= 0`.

Tests should cover these cases:
- submitting a comment with a null `currentBean`: no crash, and `infoid_N` equals the news detail id
- choosing the second spec and checking that its shop id reaches `add2ShopCar` and the intent extra
- a spec name with spaces shows up as a single spinner entry
- an empty spec name gives an empty entry
- a null spec list parses without an exception, and the stock label is left unset